The image grid holders in the model.adapter package, ImageHeaderHolder among them, extend a view-holder base class called `eu`. That name is unclear and means nothing to a reader. They should extend the RecyclerView view holder by its proper name, so the selection screen's photo grid is readable and maintainable.

ImageHeaderHolder is the header holder that ImageGridAdapter uses. Today it extends `eu`, imported from android.support.v7.widget, and its Javadoc links to `eu`. The sibling holders, ImageItemHolder and HeaderHolder, do the same. ImageGridAdapter's create and bind methods take and return `eu` too. Elsewhere, calls like `e()`, `a(position, "check")` and `b(a(), "check")` stand in for getAdapterPosition, notifyItemChanged and notifyItemRangeChanged. All of this hides what the code does. I will base the class on RecyclerView.ViewHolder, import RecyclerView, and point the Javadoc link at RecyclerView.ViewHolder. The class's own body does not need to change in this file.

This has to be done across the package in one go. The adapter signatures and the `a_3`/itemView use in ImageItemHolder must change with it, or the holders won't type-check against SectionedAdapter. Whether SectionedAdapter's abstract signatures already use RecyclerView.ViewHolder still needs a look. Behaviour should stay the same. A test should check that ticking a photo refreshes its section header with the "check" payload, and that refreshSelection refreshes the check state of every row.